The debug script checker misbehaves when a ping run is still in progress and the check is reset or a new ping is started. The old background run can keep appending URL results and can post its result event, so stale or mixed entries show up in the ping results, and the shared result list is touched from more than one thread. Separately, a required string field whose JSON value is null is not reported as empty. Wanted: only the current ping run affects the results, and null string fields get the "cannot be empty" message.

Right now the ping work runs inside a RetryingTask. Its loop walks the URLs, checks `pinging` before each one, calls `isUrlReachable`, and appends a PASSED or FAILED `DebugLine` to `pingLines`, a plain ArrayList. When the task ends, `onResult` clears `pinging` and posts a `PingResultEvent` holding that same list. `reset()` sets `pinging` to false along with other fields. The boolean cannot tell runs apart. If a reset and a new ping happen while an old run is blocked in `isUrlReachable`, the old loop finds `pinging` true again and carries on. It appends its lines next to the new run's lines, and its `onResult` posts an event and clears the flag for the new run. The list is also written from the worker thread and probably read elsewhere, with no synchronization.

I'll add a volatile generation counter. `reset()` increments it, and each ping start takes `++pingGeneration` into a final local. The loop stops when the flag is cleared or the generation no longer matches, which keeps the existing stop-before-next-URL behaviour and its comment. `onResult` returns early for a stale generation, so an old run never clears `pinging` or posts an event for a newer one. I considered cancelling the task outright, but the reachability call blocks and a cancel still leaves the in-flight result to deal with. A generation check is simpler and covers that result too. The reachability call stays outside any lock. The generation re-check and the add go together inside `synchronized (pingLines)`, so a result that finishes after a reset is dropped. `pingLines` becomes a `Collections.synchronizedList`, which needs the Collections import. Anything that iterates the posted list should probably also hold its lock, and that still needs a look.

The empty-string check has a separate gap. For a JSON null, `getString` can return something non-empty, likely "null", so `TextUtils.isEmpty` passes it. Checking `o.isNull(key)` first makes null values report "字段不能为空" too.

Tests should cover two things. First, a reset or a restart while a ping is blocked must produce neither extra lines nor a stale `PingResultEvent`, and the new run must keep `pinging` true until its own result. Second, a stop that is not a reset still keeps the results gathered so far and still posts them. For the string check, a field set to JSON null must give the empty-field message, and a normal non-empty string must not.